The native ad binder is written against types and helpers with unclear names (t7.b_2, a_2.p, h4.a_2, t00) and single-letter getters, so nobody can tell which ad field goes into which view, and it does not line up with the Google Mobile Ads native-ad API or androidx view binding used elsewhere in the ad code. I want it expressed in those public types. Behaviour must stay exactly as it is today: the same layouts, visibility rules, swallowed fill errors, and the container left alone when no ad is held.

Today `NativeAdBinder` extends `NativeAdHolder<t7.b_2>`, casts `this.ad` to that type, and keeps the binding in a variable of type `h4.a_2`. One branch inflates the small layout, looks up four children with `a_2.p`, builds a `NativeAdBinding`, and hands it to `request.populateNativeAdView`, swallowing any exception. The other branch inflates `R.layout.layout_ad`, looks up five children including a `MediaView`, builds an `UnifiedNativeAdBinding`, and fills it in place. That filling calls `c()`, `e()`, `a()`, `b()` and `d()` on the ad, casts the icon to `t00` and reads its field `b`, and finally adds `adBinding.a()` to the container. None of these names says what it returns.

The problem is not wrong behaviour. It is that this file stays tied to types nobody can name while the rest of the ad code moves to the SDK's real classes. `NativeAdPaidListener` now takes a `NativeAd`, the callbacks extend `AdListener` and `InterstitialAdLoadCallback`, and `AdmobRequest` builds a `NativeAdBinder` and passes a `NativeAd` into `setAd`. So the holder's type parameter has to become `NativeAd`, or that call will not compile. With the parameter typed, `this.ad` no longer needs a cast.

I can work out what each getter means from where its value goes. `c()` sets the headline text, so it becomes `getHeadline()`. `e()` feeds `setMediaContent`, so it becomes `getMediaContent()` returning `MediaContent`. `a()` goes into the body, so `getBody()`. `b()` goes into the call-to-action button, so `getCallToAction()`. `d()` supplies the icon image, so `getIcon()`. Reading the icon's drawable becomes `NativeAd.Image.getDrawable()` instead of a cast plus field access. Child lookups become `ViewBindings.findChildViewById`, and the root comes from `getRoot()`.

Both binding classes implement `ViewBinding`, so I type the shared `adBinding` as `ViewBinding`. The labelled `bind` block needs one variable that both branches assign before the `break`, and the final `addView(adBinding.getRoot())` only needs the interface. I could give each branch its own specific variable, but then the shared exit would still need a common type. `populateNativeAdView` is declared against `NativeAdBinding`, so I cast at that single call. It is just after the assignment, so the cast always holds.

Behaviour stays the same. A null body or call to action sets the view INVISIBLE and keeps its space. A null icon sets GONE. Null media skips `setMediaContent`. The `id` variable still records the last lookup, so the error names the first missing view. Exceptions from the small layout's population are still swallowed and the view is still added. With no held ad, nothing is added. The icon branch still calls `getIcon()` twice and keeps a redundant null guard. That is harmless, so I leave it rather than change its flow. Besides the callers already noted, `AdmobRequest.populateNativeAdView` probably needs a look to confirm it expects a `NativeAd` and the `NativeAdBinding` from the `databinding` package.

A test should inflate each layout with a fake or mocked `NativeAd` and check several things. Headline, body, call-to-action and icon should land in the right views. A null body or call to action should give INVISIBLE and a null icon GONE. Media content should be set only when present. The binding's root should be the child added to the container. A holder with no ad should leave the container empty. And an exception from `populateNativeAdView` on the small layout should still leave the view added.